The Collection tab sometimes shows stale items. If I save or change something on the flip tab or the detail page and then switch to Collection quickly, the list can miss that change. The tab should always show everything saved up to that moment.

Today CollectionScreen reads the store once, when the tab enters composition, through remember { JsonStore.load(ctx).items }. The flip tab and the detail page write that same store, and their saves are probably queued rather than written at once. So a quick switch to Collection can read the file before those queued writes finish. The remember block then keeps that stale snapshot for as long as the tab stays composed. JsonStore.loadAfterFlush, which lets the pending saves finish before reading, is what I want here.

I'll call it in place of load inside the same remember block and update the comment to say the read comes after queued saves are written. I'm not adding a listener to re-read on every write, because that would change how long the snapshot lives. I still need to check that loadAfterFlush doesn't block the main thread for long when many saves are queued. A test should save on another tab, switch to Collection at once, and check the new item appears in both savedAt and page order.